The main activity gives its fragments several overlapping ways to do the same things. Menu rows come from builders with inconsistent names, and stored preferences are read through two different string getters. Screens are pushed through more than one navigation method, and flow state lives in separate holders such as `session`, `paymentData` and `state`. The bill-type screen should use the same single set of helpers, navigation path, preference reader and shared `wizardData` state as the charge, data-package and main-menu screens. Its behaviour must not change. A misleading comment about hiding the keyboard should also say what the code actually does.

`BillTypeFragment` builds its rows from `mainActivity.getBillTypeItems()`. It reads the user's own number ("umn") and the last offered clipboard value ("PHONENUMCLIP") through `PrefsHelper.getString2`. It opens `PhoneBillFragment` or `BillIdFragment` through `mainActivity.replaceFragment`. The phone number already goes into `mainActivity.wizardData.billForPhoneNumber`, so this screen only needs its helper calls moved onto the consolidated activity API. The sibling fragments are being moved the same way. They switch to `PrefsHelper.getString`, move their charge fields into `wizardData`, and navigate with `showTopFragment`.

I am renaming the calls, not adding adapters that keep both forms alive. Two names for one operation is exactly the drift being removed. The item builder I now call is `buildPhoneBillItems()`. Its name is less obvious than the old one, so I still need to check that it returns the same bill-type rows, keyed by the ids the click switch handles, including 16 for utility. Otherwise the switch would quietly stop matching. I am also fixing the comment above `FontUtils.hideKeyboard`. It claims a font is applied, but the call hides the keyboard for every id.

The edge cases sit in the preference reader and in navigation. The clipboard check compares against null before calling `equals`. That guard only keeps its meaning if `getString` returns null for a missing key, as I expect `getString2` did. If it returned an empty string instead, the first-run path would behave differently. The "umn" value is written straight into the phone input, so a missing key must not produce an odd literal either. I still need to read both getters side by side. For navigation, `showTopFragment` must keep the same back-stack behaviour as `replaceFragment`. A back press from the phone-bill or bill-id screen should still return here with the typed number intact. Any remaining callers of the old names in files I have not touched yet also need a look before the old methods go away.

A test should pin down several things. Opening the screen renders one row per builder entry, with a separator everywhere except after the last row. Tapping the self action fills in the stored "umn" number and clears the contact name. A given clipboard value is offered only once across reopenings, even when it is not a valid mobile. A valid number on the phone-bill row stores `billForPhoneNumber` and opens `PhoneBillFragment`. The utility row opens `BillIdFragment`.